The constructors of PublisherCommentDialog, and its loadDraft helper, take parameters named commentId and wantText. Those names do not say what the values are. commentId is stored as the draft's root comment id, and wantText becomes the alternate text shown when replying, which is the name of the person being replied to. Callers have to read the body to know what to pass, so it is easy to mix up the two comment ids. The parameter names should say what each value means. Behaviour must not change.

Right now both PublisherCommentDialog constructors take toCommentId and commentId side by side, followed by wantText. Inside the full constructor, wantText goes straight into altTextContent, and commentId is passed to loadDraft. loadDraft looks up or creates a draft keyed by postId and toCommentId, and then overwrites draft.rootCommentId with commentId. Its doc comment already talks about rootCommentId, but the parameter is called commentId, so the docs and the signature disagree.

I'll rename commentId to rootCommentId and wantText to replyToName in both constructors and in loadDraft, and update the four uses: the short constructor's forwarding call, the altTextContent assignment, the call to loadDraft, and the rootCommentId assignment. I'm keeping the argument order and types exactly as they are. Adding a parameter object or reordering the arguments would also help, but it would force every caller to change, and the goal is only to make the existing contract readable. The short constructor still forwards to the long one with frame set to false.

Java call sites depend only on position and type, so no caller needs to change and nothing in how the dialog behaves changes. I should still skim the callers to make sure they really pass the root comment id in the fourth position and a display name in the fifth. If one of them passes something else, the new names would describe it wrongly, and that would be a separate fix. A test would check that opening the dialog twice for the same postId and toCommentId reuses the draft but takes the latest rootCommentId, and that the name passed in ends up as altTextContent.